This adapter imports ActivityStack from the activity package and UserSession from the session package. Those classes now live in shared lifecycle and account packages used across the SDK. Unless the imports are updated, the file no longer builds alongside the rest of the project.

The adapter pulls ActivityStack from activity and UserSession from session. Sibling files are being moved to lifecycle.ActivityStack and account.UserSession, and they previously imported these classes from several inconsistent packages, such as stack, app.stack, r4, app.user and l5. The need is consolidation: one canonical home for each class. Once the old packages stop carrying them, this file breaks unless it follows. The fix is to change only the two import lines. The call sites keep the same simple class names, so the body of the adapter needs no edits.

I still need to check that the methods this adapter calls on both classes exist with the same signatures in the new packages. At least one sibling also renames Logger methods, so that kind of drift does happen. The other imports in this file, including core.AppContext, util.LocalBroadcaster and util.ToastUtils, already match the target layout and stay as they are. Any remaining references to activity.ActivityStack or session.UserSession elsewhere need a search. The meaningful test here is that the module compiles and the adapter still behaves the same.